The Facebook platform initializer calls the SDK through unclear short names (a class named n and one named g_2, each with a method a), so nobody can tell what it starts. It should call the Facebook SDK's public initialization and app-activation entry points by name, so it stays readable and keeps working as the SDK is updated.

Today initialize runs AuthMonitor.init(), then n.a(context), then g_2.a((Application) context), and finally registers a FacebookLoginProvider under FacebookService in ServiceRegistry. The two middle calls go through classes whose names say nothing. From the order, and from the cast to Application, they are probably SDK initialization and app-events activation. I will replace them with FacebookSdk.sdkInitialize(context) and AppEventsLogger.activateApp((Application) context), and swap the imports to match. Wrapping the old calls in helpers would leave the unclear names in place, so I'm using the SDK's own API.

The order stays the same: AuthMonitor first, then SDK init before activation, then registration. The Application cast is also unchanged, so a non-Application context would still fail the same way. I still need to confirm that the bundled Facebook SDK exposes these exact signatures. A test should check that initialize still registers FacebookService and that it runs without throwing when given an Application.